When a video fails to play, the app should move through every other site that found the same video, one at a time and in the order they were found, before falling back to the usual next step. Today it gives up early and never offers some of the queued sites, so users lose playable sources.

Right now `switchSite` takes the next video from `videoMap.values()`, calls `onSwitchResult`, and then removes that entry with `it.remove()`. The class comment says the inherited next step takes over once `switchCount` passes the queue size, and `switchCount` keeps going up on every call. So each offer both raises the count and shrinks the queue, and the two meet about halfway. With three finds queued, the third call probably sees a count of 3 against a queue of 1 and hands off to the fallback without ever offering the last find. I will stop removing entries and let `switchCount` count the offers. On each call I skip the entries already offered, which is everything before position `i`, probably the current count, and then offer the next one. I prefer this to fixing the size comparison, because it keeps one clear meaning: the count is the number of offers and the map is the whole queue.

Nothing removes entries any more, so the queue and the count must be reset together when a different video starts. `AppState` needs a way to clear `videoMap` and set `switchCount` to zero, and a way to queue a site's find by its site key. The skipping loop runs outside the try block, so I have to check that the size guard stops the iterator from running past the end. The test should queue three sites, trigger play errors, and check that the toasts name sites 1, 2 and 3 in order before the fallback runs. It should also reset the queue afterwards.